The app's Glide options class is written against a parent type and methods with unclear short names (`f1.e_2`, `z`, `B`, `d_4`, `k` and so on) rather than Glide's public request-options API. Readers cannot tell which option each override changes. The class also cannot be checked against the real `RequestOptions` surface.

It should subclass Glide's `RequestOptions` and override the public chaining methods by their real names, such as `placeholder`, `error`, `override`, `diskCacheStrategy`, `transform`, `lock` and `clone`. Each override should return the app's own options type, so chained calls never drop back to the plain Glide type.

Right now `DrawableRequestOptions` extends `f1.e_2`. Its overrides are single letters that each call the parent and cast the result back to `DrawableRequestOptions`. Most of them are declared to return the wider `f1.a_2`, so a caller chaining off them loses the narrow type unless it casts. Only `b` declares the narrow type, and that is why `DrawableRequestManager.q` can assign its result without a cast.

Three methods do not follow the pattern. `z` skips the parent and calls `A(transformation, true)` directly. `clone` goes through `d_4` instead of the parent's `clone`. `k` sets the field `G` on itself and returns `this` without calling the parent at all. These are the places where the class relies on the parent's internals rather than its contract.

I want the class to extend Glide's `RequestOptions` and override each chaining method by its public name:

- `transform`, `useAnimationPool`, `apply`, `autoClone`, `clone` and `decode`
- `diskCacheStrategy` and `downsample`
- both `error` overloads and both `placeholder` overloads
- `lock`, and `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`
- `override`, `priority`, `set`, `signature` and `skipMemoryCache`

Every override will declare `DrawableRequestOptions` as its return type. `RequestOptions` binds its generic self type to itself, so narrowing further to the subclass is a legal covariant override, and every chained call keeps the app type.

For the three odd methods, I will route `transform`, `clone` and `lock` through `super` rather than copy the parent's internals. That makes the class a thin, uniform casting layer whose correctness rests only on the public contract, not on private fields or helper methods that may change.

The risk moves into the casts. Each one holds only if the parent returns an instance of this class. That is probably the case for chaining methods that return `this` after mutating, and for `autoClone` and `lock`. For `clone` it depends on the parent copying with the same runtime class, which still needs a look. If it builds a plain `RequestOptions`, every cast after a clone throws `ClassCastException`.

Overloads matter as well. `error` and `placeholder` each have an int and a `Drawable` form, and missing one would let that path return the wide type. The class comment about casts throwing `ClassCastException` still describes the behaviour accurately, so it stays.

The neighbouring classes have to move with this one:

- `DrawableRequestManager` overrides `setRequestOptions`. It wraps foreign options with `new DrawableRequestOptions().apply(options)` and then leaves storage to the parent, which keeps a locked, auto-cloning copy under the manager's lock.
- `DrawableRequestBuilder` extends `RequestBuilder` with the same casting pattern.
- The generated app module hands out `DrawableRequestManager` through its factory.

Any other code that calls the short names needs updating too, and that still needs a look across the project.

A test should check the following:

- Every overridden method, called on a fresh `DrawableRequestOptions`, returns an instance of `DrawableRequestOptions`.
- `apply` with a plain `RequestOptions` argument yields a `DrawableRequestOptions` that carries the applied settings.
- `clone` returns a distinct `DrawableRequestOptions` with equal settings.
- `lock` and `autoClone` behave the same as on the parent.
- Passing a plain `RequestOptions` to the manager's `setRequestOptions` leaves it storing the app type.